The map theme observer and the search input collector both depend on project-specific flow helpers, buildFlow and a helper called rb.j whose meaning is unclear. This makes the code hard to read and keeps that helper layer around. Both places should use the standard kotlinx.coroutines flow operators instead, with no change in behaviour. In particular, repeated identical theme values should still not trigger a map restyle.

Right now observeAppTheme wraps a ThemeStateFlow in buildFlow(...) before handing it to MapStyleCollector. The search collector does something similar: it calls FlowBuilders.buildFlow on a TextChangesFlow, then combines it with an initial TextChangesMapper through the unclear rb.j. These wrappers hide what the code does. From how the theme flow is used, buildFlow probably suppresses consecutive duplicates, so calling distinctUntilChanged() on the ThemeStateFlow directly should be equivalent. That is worth confirming against the helper before I remove it.

For the search field I can take textChanges() from TextChangesFlow and prepend the initial text with onStart(initialText). This reads clearly and keeps the current text emitting before any edits arrive. ThemeStateFlow and TextChangesFlow probably need adjusting so they expose plain Flows, and the old helpers may be removable once nothing else calls them. Tests should check two things. First, a repeated theme value applies the map style only once. Second, the search collector receives the existing text first, before any typed changes.